The app-context cache accessors and the application's backend service entry points have been renamed. They now go through a single session object and use names like getTopics/saveTopics instead of getFeed/setFeed. The collection screen still calls the old names. It needs to move to the new API so it builds and keeps its behaviour: it caches the feed list, refreshes it from the server and records the newest item.

Today CollectionFragment reads its cached ReadingList through getBookfaceAppContext().getFeed(shelfId). If nothing is cached, it stores a new empty list right away with setFeed, so later setItems calls fill that same cached object. It loads pages through getBookfaceApplication().getService().getFeed(shelfId, i, j). On refresh, it records the first item as the latest via setLatestFeedItem, but only when the list is non-empty. It then writes the shelf back to the cache. The context and application APIs it depends on have been renamed. The cache methods become getTopics, saveTopics and saveLatestTopic, and service access now goes through getSession(). The other fragments and callbacks are moving to getSession() and save*/get* names as well.

I plan to rename the calls in place and change no logic. The empty-list caching in initListView, the size check before saving the latest item, and the re-save after setItems all stay exactly as they are. getSession() probably exposes getFeed with the same signature and return type, but I still need to check that. I also need to check that saveTopics keeps the same reference and does not copy, because the adapter relies on the shared object. A test should confirm three things. A cold start leaves an empty list in the cache. A refresh with items updates the latest topic and the cached list. An empty refresh leaves the stored latest item untouched.